The image module and the code around it refer to the image library through short names that are hard to follow, such as a1.a_2, g_2, b() and r(). Rewrite them against the library's real Glide API, keeping behaviour unchanged. Image loading should go through OkHttp with host lookup by the app's HttpDnsResolver, and the code should be readable and maintainable.

Right now OkHttpGlideModule extends a1.a_2 and overrides b(Context, Glide, Registry). Inside, it builds an OkHttpClient from a fresh client's newBuilder, sets dns to HttpDnsResolver.getInstance(), and calls registry.r(g_2.class, InputStream.class, ...) with an OkHttpUrlLoader.Factory. These names are unclear, but by their shape they map to AppGlideModule.registerComponents and Registry.replace on GlideUrl. OkHttpUrlLoader is being moved over to ModelLoader<GlideUrl, InputStream> in the same pass, so the module's imports and its model class need to follow it, or the factory types will stop matching.

I'll keep the logic exactly as it is: a single client that every loader shares, with only DNS changed. I'm choosing replace rather than an append-style call so this loader takes over from the default GlideUrl-to-InputStream loader instead of competing with it. The comment in the module that still says g_2 should become GlideUrl. A test should confirm that GlideUrl requests go through OkHttpUrlLoader and that host lookup goes through HttpDnsResolver.